The profile screen's logout dialog coroutine, like its sibling suspend lambdas in the profile and login screens, builds against placeholder types in the app's own package: Continuation, CoroutineScope, DebugMetadata, Function3, Result, SuspendLambda and Unit. These are not the real Kotlin runtime and kotlinx.coroutines types, so the class does not fit the actual coroutine machinery. It should build against the real library types while keeping its current behaviour: a failed resume result is rethrown, and otherwise the logout dialog is shown as it is today.

Right now LogoutDialogCoroutine imports its coroutine plumbing from br.com.sylevan.consumidor. It overrides invokeSuspend with an untyped Any? parameter and checks for failure with `result is Result.Failure`, rethrowing `result.exception`. The fix is to import Continuation, CoroutineScope, DebugMetadata, Function3, Result, SuspendLambda and Unit from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and to follow the real contracts. The sibling classes ProfileActivityInitUi3, ProfileActivityInitUi4, LoginActivityCallLoginFragment2 and ShowCoroutine get the same treatment, so this file should follow the same pattern.

SuspendLambda and DebugMetadata are internal to the standard library. Rather than rewrite this as an ordinary suspend lambda, which would be a bigger change to how the dialog is wired, I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file. I'll type the invokeSuspend parameter as Result<Any?>, matching the siblings. Failure then becomes `result.isFailure` followed by throwing `exceptionOrNull()!!`; the non-null assertion is sound because a failed Result always carries a throwable. invoke must now pass `Result.success(Unit)` instead of a bare Unit. The dialog-building body and its use of HalfPageDialog stay as they are, and so does the invoke signature.

The superclass constructor call and the create override still need a look. They may need a Continuation<Any?> cast, as the siblings now use. Tests should check two things. Invoking the lambda with a scope and view shows the dialog. Calling invokeSuspend with a failure result rethrows that exact exception and shows no dialog.